The wallet tests only cover a logged-in user on the mine tab. Nothing checks what happens when a logged-out user taps the account balance or coupons entries there. Those entries should send the user to the login screen, not open wallet pages that need an account. Right now a regression in this gating would go unnoticed. I want test coverage that pins this behaviour down, so that a logged-out tap on balance or coupons always leads to login.

The test helper mineTab() logs in the sample user through TestSupport.login(). It then checks the city, parses the base data from /v3/common/data/basedata and builds the main frame's mine tab. Every existing test goes through it, so each one starts logged in. There is no way to get the same fully prepared mine tab without a session, and that is exactly the state I need to test the logged-out path.

I'll split the helper. The part after the login becomes a separate mineTabAsIs() that builds the tab in whatever login state currently holds. mineTab() keeps calling login and then delegates to it, so the existing tests behave the same. I prefer this over adding a boolean parameter to mineTab(), because that would touch every call site. I also prefer it over logging out inside a new test: the split is more direct, and it avoids depending on logout side effects. One assumption I should confirm is that no session carries over from an earlier test, meaning the test setup clears login state. If that doesn't hold, the new test could pass or fail depending on test order.

The new test clicks R.id.ll_account_balance and R.id.ll_account_coupons on the tab. It asserts that each click's started intent targets LoginActivity, using the existing click and target helpers, so LoginActivity needs an import. The RuntimeEnvironment import is unused in this file, so I'll drop it.